The paywall analytics class no longer builds. The in-house JSON, event and clock helpers it relies on have gone. The tracker's widget parameter has a new name. The filter model's id and name fields are now called differently. I want the class to build against the current APIs and emit the same paywall events as before. Page and bottom-sheet durations must still be measured from the most recent entry. The page exit event should also treat extra screen properties the same way the page impression already does, so both events carry the same kinds of keys.

Right now the class leans on in-house helpers for three jobs. JsonObjectBuilder2 and JsonFieldWriter build the JSON for nav details and for `toJsonObject`. ClockUtils, SystemClock2 and Dispatchers time how long the page has been open. EventBuilder comes from the events package. Every track method casts the tracker to CamAnalyticsTracker and passes `widgetName`. `navDetailsToJson` reads `item.id` and `item.name` from FilterItemV0. None of these names line up with the current dependencies any more, so the fix is mainly a migration. The event content should stay as it is.

For JSON I'm moving to kotlinx.serialization. `buildJsonObject` gives back a finished JsonObject, so the explicit `build()` calls go away. `put(key, value)` on the builder takes over from `JsonFieldWriter.put`. I'm importing JsonObject and JsonObjectBuilder under their old local names, JsonObject2 and JsonObjectBuilder2. That way the `toJsonObject` return type and the `jsonArrayBuilder` helper signature can stay as they are. I could rename them across the file instead, but that adds noise and no behaviour. `jsonArrayBuilder` keeps writing `value ?: ""`, so `god_id` and `god_name` are still present in every object, as its comment promises. The values now come from `godId` and `godName`. The `toJsonObject` doc says key order follows the map's own iteration order. `buildJsonObject` probably keeps insertion order, but I'd like a test to confirm that.

For timing I'm using `TimeSource.Monotonic.markNow()` and `elapsedNow().inWholeMilliseconds`. It's the standard-library replacement and it's monotonic, so a wall-clock change during a session can't give a strange duration. `pageStartTime` and `bottomsheetStartTime` are probably declared with the ClockUtils type. Aliasing ClockUtils to `TimeSource.Monotonic.ValueTimeMark` keeps those declarations compiling without touching them. The behaviour when no mark exists doesn't change: a null mark still gives "0". Entry still resets `pageStartTime`, so impression and exit durations count from the latest entry. I still need to find where `bottomsheetStartTime` is assigned. If that spot still calls the old `ClockUtils(SystemClock2.now())` form, it has to become `markNow()` too.

The tracker call now takes `widget` where it took `widgetName`, so every `trackWidget` call site in the class changes. The screen and action values stay the same.

`trackPageExit` used to add `screenProps` straight onto the typed property map. `trackPageImpression` already maps its string keys through `EventProperty.fromValue` and drops any that don't resolve. I'm making exit do the same and collect into a map. That gives both events the same key type. It also means exit no longer passes on unknown keys, which I'm fine with because impression already behaves that way. `screenProps` is presumably a string-keyed map. I should check its declared type at the call site, since that decides whether the `mapNotNull` form compiles as written.

Tests should pin down these points:
- `page_load_time_ms` and `time_on_page_ms` are "0" with no prior entry, and they count from the second entry when entry fires twice.
- Nav details serialise to objects with `god_id` and `god_name`, written as empty strings when the source values are null.
- `toJsonObject` keeps the map's iteration order.
- Exit screen properties with unrecognised keys are dropped, and known keys come through with their values.
- Each event reports the expected widget and action to a fake CamAnalyticsTracker.